The suspend blocks, transforms and the builders that accept them all rely on a custom two-argument function interface. Callers, including app code and tests, cannot simply pass an ordinary Kotlin function value. Standardize on Kotlin's built-in (Any?, Any?) -> Any? function type throughout, so that blocks interoperate without the extra interface.

Right now CollectStep, ReadStep, FlowStep, SuspendStep and ShareContinuation each extend SuspendBlock(2, cont) and also implement TwoArgFunction. Builders.withContext and launch, DataStoreCore.updateData, UpdateMessage.transform and ChannelBackedFlow.block are all typed against that interface. Builders already invokes the block as block(scope, it), and every step already overrides invoke(value, cont) with two Any? parameters. That means the built-in function type (Any?, Any?) -> Any? fits as a direct replacement. Keeping a parallel interface only forces test and app transforms, such as Add in DataStoreCoreTest and the object in HostExample, to import it.

I will swap the supertype on CollectStep and its siblings, change the parameter and field types, and drop the imports. ShareContinuation still casts arg2 through SuspendBlock, so those casts have to target the function type as well. Those casts are probably unchecked generic casts now and will need a look. A test should confirm that updateData with an Add transform still applies the update and that ReadStep still reads the state.